The dispatch transaction screen has three problems. HTML dispatch bodies get newlines inserted every 30 characters unless they contain both "</" and "&", so ordinary HTML without entities is mangled before it is displayed. When the activity opens without a "dispatch" extra, the loading progress dialog is never dismissed. Each press of OK to transact starts a worker thread that never ends, because its Looper loops forever. HTML content should be displayed unchanged, the dialog should always close, and the send worker should finish once its work is done.

The content check currently reads "not contains '</' OR not contains '&'". That is true whenever either marker is missing, so a plain HTML paragraph with closing tags but no entity gets broken every 30 characters. I want wrapping only for plain text, which means neither marker is present, so the condition becomes an AND. The inner comment changes to match. The insertion loop itself, whose bound follows the growing length, stays as it is. A test should send HTML content such as a single paragraph with no "&" and check that the WebView receives exactly that string.

In UpdateThread, progressDialog.dismiss() sits inside the dispatchIntent != null block. With no extra, the spinner from initData stays up forever. I move the dismiss after the block so it runs on both paths. The block still fetches the opinion and sends message 0 to the handler as before.

SendThread calls Looper.prepare() and ends with Looper.loop(), which never returns, so every OK press leaks a thread. I keep the Looper, because code run on this thread may rely on it, Toasts in particular. I can't just drop loop() either, since whatever was posted to this Looper would then never run. So right before loop() I post a Runnable that calls Looper.myLooper().quit(). The queue handles what is already there, reaches the quit message, and loop() returns. The sibling apply-content activity gets the same treatment. A test should wait until no workers of this activity are left alive after a transaction. It should also check that the pending list reloads cleanly on resume.